In the one-way upgrade progress document, the block that nullifies the source value after a successful conversion is indented at the same level as the `if (v_CONVERSUCCES.booleanValue())` check that encloses it. Anyone reading the loop can easily misjudge which statements depend on conversion success. The nesting should be made visually correct so the control flow is obvious, with no change in behaviour.

Inside the per-ID loop, the code runs the conversion update through executeUpdate with v_CULOUPBLPAQU and v_CONVERSUCCES. Only when v_CONVERSUCCES is true does it build the nullify query with IDL.FormatMessage(v_NULSOUPARQUE, v_CURRENTID) and run it. If the nullify fails, it adds the "nullify failed for ID |1, html was written correctly" message to MainFrm.DTTObj. Braces already scope this correctly. The problem is that the body sits at the same depth as its enclosing `if`, so it looks like a sibling of the check rather than something guarded by it. That is misleading next to the "@C nullification|" comment and the v_STOPTHELOOP logic that follows.

I only shift the guarded statements, including the inner failure `if` and its DTTObj.Add call, one tab deeper. I don't touch anything else. I could tidy the surrounding code too, for example the redundant parentheses in `(!(v_NULLIFSUCCES.booleanValue()))` or the ternary that picks 1 or 3 from `mode`. I'm leaving those alone so the change stays whitespace-only and easy to verify. Because only whitespace changes, no test needs to change. A review with whitespace ignored should show nothing, and the existing upgrade behaviour should stay identical. Nullification should still happen only after a successful conversion.